In the evaluation drafts tab of the KP manager screen, a failed "load more" request leaves the list stuck. The page counter has already moved forward, so the failed page is skipped on the next attempt, and the load-more spinner never stops. Pulling to refresh also keeps the old page count. A failed load-more should leave paging where it was, stop the spinner, and allow a retry.

Right now the load-more handler sets isLoadMore, increments curPage and calls request() when curPage is still within totalPage. The VolleyEntity error handler only calls refreshFinish(1) and hides the loading stub. It never finishes the load-more state and never undoes the increment, so the next scroll asks for the page after the one that failed. Refresh clears the adapter and resets curPage to 1 but leaves totalPage alone. The success handler only derives the page count while totalPage is 0, so after a refresh it keeps the old value even if the number of drafts has changed.

The fix is a field that marks a load-more request as in flight. It is set just before request() in the load-more path and cleared on success and on refresh. In the error handler, if the flag is set, I clear it, step curPage back, and call loadmoreFinish(1). I use a separate flag rather than isLoadMore because isLoadMore probably stays true after a load-more succeeds, and an error on a later request must not wrongly roll back a page. Refresh also resets totalPage to 0 so the count is derived again. A test should fail a load-more of page 2, then retry and check that page 2 is requested again. It should also check that an error during a refresh leaves curPage unchanged.